Several screens decide whether a server call succeeded by comparing the response code to a bare 0 literal. Success should be judged against one shared, named definition, so the meaning is clear and all screens stay consistent if the success code changes.

Right now SecondCommentActivity clears etComment and toasts "评论成功" only when baseResult.getCode() equals the literal 0. Any other code leaves the typed text in place. The same bare 0 appears in the publish, course detail, organization detail and community detail screens, covering publish, edit, collect, cancel-collect and comment results. The literal says nothing about what it means, and it is duplicated, so a change in the backend's success code would have to be tracked down screen by screen. I want the success value defined once in the app's Config, under Common, as NET_SUCCESS. Each screen then imports Config and compares against it.

I could add a helper such as an isSuccess method on BaseResult. But BaseResult sits in the common module, and the success code is probably specific to this app, so a constant in the app's Config fits better. NET_SUCCESS has to be 0 so that behaviour stays exactly the same. A test should check that code 0 still clears the comment box and that a non-zero code keeps the text.